The Robolectric UI tests open the home screen's side drawer in several different ways. One helper taps an entry where it lies in the undrawn list. Others force the DrawerLayout open without animation. Some tests import a shared helper from the main-screen tests. We want a single shared way to open a drawer entry through the toolbar button, so that every test reaches drawer screens the same way a user does.

Right now this test, DetailProcedureTest, imports openMenu from the search-document tests. openMenu taps btn_menu_left and then looks through main_menu_left_list for a TextView whose text matches the title. It taps that view where it lies, because the drawer only slides in while it is being drawn, and Robolectric never draws. Other tests handle this differently. The petition and help-info tests call openDrawer(GravityCompat.START, false) on main_drawer, and some tests import an openDrawerEntry from the main module. Each copy makes its own guess about how the drawer behaves under Robolectric.

I'll put one openDrawerEntry on the App harness. It taps the menu button, then waits until the title can be found on screen. While waiting, it draws the roots onto a 1x1 bitmap canvas so that computeScroll moves the drawer in, and only then taps the text. This is closer to a real user than forcing the drawer open. It also avoids casting the list's children to TextView, which would break if an entry were not a plain TextView.

This file then calls app.openDrawerEntry and drops the openMenu import. openMenu is deleted from the search-document tests, and the other files lose their module-level imports and their hand-made drawer code. While here, I'm also making App clear EventHub's static listener list at launch. Screens left over from an earlier test are never destroyed, so they would otherwise hear this test's events. The existing tests pin the behaviour down: they reach the lookup, procedure, fee, tutorial and info screens only through the drawer.